The Emitter class still casts every element it pulls from its factory list to ParticleFactory, in prepare, release, stop and the per-frame update loop. These casts clutter the code and mean the list's element type is not checked at compile time. The list should be typed so that getting an element back needs no cast, and the lifecycle methods should read cleanly.

Right now prepare, release, stop and update each loop over m_FactoryList by index and wrap every get(i) in an explicit (ParticleFactory) cast. That suggests the list is probably declared raw, or as a list of Object, so anything could be added and a wrong entry would only fail at runtime inside one of these loops. I want m_FactoryList declared as a list of ParticleFactory, which lets each get(i) return the right type directly and lets the compiler reject bad adds.

I'll keep the index-based loops and the cached nFactoryCount rather than switching to for-each. Changing the iteration style is a separate decision, and update and release call out to other code, so I don't want to change how the loop behaves now. The field declaration, and any place that adds factories to the list, probably in subclasses or helpers, still needs a look so they compile against the typed list. Behaviour should not change. The existing tests for emitter prepare, stop, update and release should pass unchanged, and a compile is the main check.